When a BLE command is issued to a device whose link is still being set up, the tool treats the link as ready and writes to it at once, before services are discovered, so the command fails or is lost. A new connection can also be opened without releasing the previous GATT client, and task dispatch after enabling notifications can run with no GATT at all. Commands should reliably reach the device whether the link is connected, still connecting, or absent.

Right now both send paths check `deviceMac.equals(mBluetoothDeviceAddress) && mConnectionState != STATE_DISCONNECTED` before calling `dispatchTask()`. That check also passes while the state is `STATE_CONNECTING`, so a second command sent during connection writes to a GATT whose services are probably not discovered yet. I'll narrow the fast path to `STATE_CONNECTED` only. For the connecting case I must not call `connectDevice` again, because that would tear down a handshake that is already running. The pending task should instead go out through the normal flow after service discovery. So the branch becomes three-way: dispatch when connected, connect when the address differs or the state is disconnected, and otherwise do nothing and let the in-flight connection pick it up. The timer that is already started still covers the case where that connection never finishes. I apply the same three-way split to both methods so they stay consistent.

In `connectDevice`, `connectGatt` overwrites `mBluetoothGatt` without closing the old one. Android limits how many GATT clients can be open, so leaked clients pile up. I'll call `close()` first. I still need to check that `close()` only releases the GATT and does not clear state that the new connection relies on, since `mBluetoothDeviceAddress` and `mConnectionState` are set right after. `enableLsTxService` then schedules dispatch even if the GATT was closed meanwhile, so I return early when `mBluetoothGatt` is null. Tests should cover three things: sending during `STATE_CONNECTING` neither reconnects nor writes early, switching to another device closes the old GATT, and a null GATT skips dispatch.